The scene-exam bill edit plugin has accumulated clutter that static analysis flags and reviewers trip over. Page-cache reads are cast to String when they probably already return String. The save and submit checks before an operation compare against bare string literals. The blacklist supplier-name stream uses a verbose block lambda. The wanted outcome is the same behaviour with cleaner, more consistent code that matches the sibling scene-exam classes being tidied at the same time. That makes later changes to save and submit handling less error-prone.

This is a behaviour-preserving cleanup, so the main risk is changing meaning by accident. There are two page-cache reads cast to String: the "categorycanedit" status check in the category entry guard, and the ENTRY_IN_PROCESS lookup in the delete-row confirmation. Dropping those casts is only valid if the page cache's get returns String. I believe it does, but I will confirm the signature. A null result behaves the same either way: "canedit".equals(null) stays false, and a null entryKey still flows into the row lookup and delete as it does today. I am not fixing that null path here.

In beforeDoOperation the attachment handling and cache write-back run when operateKey is "save" or "submit". I want that comparison to use named constants, the way the class already uses DELETE_ENTRY_ROW and ENTRY_IN_PROCESS, rather than literals. Before switching, I have to check that SAVE and SUBMIT resolve to exactly "save" and "submit", and that they are reachable from this class. If they didn't match, temp-file processing would silently stop running before saves, which is the worst way this could go wrong. Keeping the constant on the left of equals keeps the check null-safe for operateKey.

The blacklist stream maps each supplier to get("name") and filters with StringUtils::isNotBlank. Collapsing the block lambda to an expression lambda changes nothing, and the null-blacklist early exit stays as it is. Nothing else in this file needs to follow. A test should pin down that save and submit still trigger the attachment handling and the cache write-back, and that other operation keys don't. It should also check that blacklisted supplier names still build the not-in filter, and that an empty name list still sets no filter.